The NSI SOATO mapper still builds SoatoModel with the old argument names (id, parentId, label, hasChildren). The model now uses the server's field names, so this mapper no longer compiles. It needs updating so the module builds again and SOATO data reaches the UI unchanged.

NsiSoatoMapper.map turns each entry of from.onlyNsiData?.nsiSoatoList into a SoatoModel. It passes dto.code and dto.parentCode with orEmpty, the name from mapName(dto), and hasChild through getBoolFromServer with a false fallback. A missing list still gives an empty list. The model's properties are being renamed to code, parentCode, name and hasChild so they match the DTO. The same kind of realignment is going on in the AutoPay and receipt mappers. Only the named arguments at the call site have to change. I keep named arguments rather than positional ones, since several of the fields are plain strings and a silent swap would be easy.

The mapping logic itself stays the same: the null fallbacks, the boolean parsing and mapName. Anything else that reads the old SoatoModel property names, such as adapters, view models or tree-building code, probably still uses id, parentId, label or hasChildren and needs a look. A mapper test should check that code and parentCode come through, that null values become empty strings, that hasChild defaults to false when absent, and that a null list yields an empty result.